The test theLegacyLandingOffersTheDeviceLanguageToo seeds Germany only in the old country setting. The landing judges the language against the new-settings country, so a UK value there lets German's not-supported dialog hold the offer back. Germany should be set consistently, so the test reliably checks that German is offered.

Right now the test turns on the legacy API, refreshes dependencies, and saves Germany with EUR and Channel.INTL into the old country setting and German into the old language setting. It never touches app.countryNewAppSetting. The landing checks the language against the country held in the new settings. If that still says the UK, German counts as unsupported, and when the not-supported dialog's answer comes first, the offer is held back. The scenario the test names, Germany offering German, is then not what actually runs.

The fix is to save "DE" into countryNewAppSetting next to the old-setting writes, so both settings agree on Germany. I keep the UK-dialog behaviour as it is, because holding the offer back there is correct. I am only changing the test to describe the situation it means to test. I will rewrite the comment to explain that the new-settings country is the one that matters. The test's assertion should still be that German is offered on the legacy landing.